When a replace rule is imported again with the same id and the same content, the import screen marks it as an update instead of as already existing. Only rules whose content really differs should show as updates, so users can see what an import would change.

ImportReplaceRuleViewModelShared looks up the stored rule with findOld by id and then decides whether the incoming rule is new, existing or an update. The stored rule probably has an order field that the incoming JSON does not carry or sets differently. So plain equality fails, and an unchanged rule shows as UPDATE. The order does not matter here, because save takes dao.maxOrder() and keeps the stored order for existing rules. I override isUpdate to compare the new rule against the old one after copying new.order onto it. Then every other field still counts, but order is ignored. I prefer this to clearing order at parse time, since that would touch the shared import path.

In RuleJobsTest, after a rule with id 7 has been imported into group "Imported", I import two rules with that id. The first matches the stored content exactly, with replacement " ". The second differs only in replacement "_". I wait for successState and assert that item 0 is EXISTING and item 1 is UPDATE. This pins both that order is ignored and that a real field change is still detected.